The speed test screen hard-codes its "Please check your network connection" error text in the activity. That message should come from the shared speed-test constants, the same place the other speed-test code keeps its values, so the wording is defined once and stays consistent.

In ViewSpeedTest, the failure path inside the listener first re-enables ivShare when needed. It then makes ivBg visible and calls onError with an inline string literal. The speed-test modules already share a constants holder, Const, in com.open.newtool.modules.speedtest, next to Connect, ConnectObject and JsonLoader. This message is the "no host reachable" case, so it belongs there as NOHOST rather than being repeated in the activity. I'm not moving it to an Android string resource. The neighbouring code in the speedtest package probably compares against or reuses these plain Java constants, and a resource lookup would pull a Context into that code.

The work is to import Const and pass Const.NOHOST to onError. ivShare and ivBg handling stays exactly the same. I still need to confirm that Const.NOHOST holds the same text the user sees today. A quick check should pin down that the message onError shows on a failed connection is unchanged. I should also look for any other place in this activity that uses the literal directly.